Several Robolectric UI tests each keep their own private copy of the same view-tree helpers: one that collects every shown view reading "Обновить" and one that gives a view's top edge in the window. The copies have already drifted apart. In one test the helper returns a list, in another it returns a count. Any later fix to the helper has to be made in several places. The tests should share one definition so that every screen's "one visible Обновить button" and "error below the header" checks mean exactly the same thing.

Right now NewsfeedDetailsActivityTest has a private `updates(View)` that walks the view tree and collects shown TextViews whose text is "Обновить". It also has a private `top(View)` built on `getLocationInWindow`. RootAccessActivityTest has the same two helpers word for word, also private. PostersAndIncidentsTest has its own `updates` that returns an int count rather than a list. The drift is the real problem: two tests answer the same question with different types, so the assertions are harder to compare and easy to let diverge further.

I'll make RootAccessActivityTest's `updates` and `top` package-private and delete the copies. NewsfeedDetailsActivityTest then calls `RootAccessActivityTest.top` and `RootAccessActivityTest.updates`, and its assertions stay the same: the error text sits at or below the title's bottom edge, and the shown "Обновить" views are exactly the singleton `R.id.update`. PostersAndIncidentsTest switches to the list-returning version and asserts that `.size()` is 0, which keeps the meaning of the old count check. I could move the helpers into a new shared utility class, which would be tidier. Reusing the existing static methods in the same package needs less change, though, and the tests probably already share a package. With this cleanup, the `ViewGroup`, `ArrayList` and `List` imports in NewsfeedDetailsActivityTest become unused.

Separately, PassScreensTest's update-button check drops the null allowance and asserts `!update.isShown()` directly. That now depends on `R.id.updateButton` existing inside the pager's error layout. If it doesn't, the test fails with an NPE rather than passing quietly, so it's worth checking that layout. No behaviour under test changes otherwise. The tests should still pin down exactly one visible update control on the newsfeed detail error, and none on the posters error.